The edit toolbar activity no longer lines up with the classes it works with. The adjust toolbar view, the poster item, the scrapbook item view, the photo canvas view and the scrapbook layout now expose their state and actions under different member names, and the canvas keeps a different set of collections. So the activity no longer builds. It should again drive these pieces as before: leave adjust detail on back, report whether detail is showing, log the poster type, reset item rotation, clear all canvas collections on teardown, and resize the scrapbook when the ratio changes.

The activity reaches into several collaborators directly, and each reference uses a name those classes no longer offer. The back handling calls `exitDetail()` on `AdjustToolBarView` when the adjust toolbar and its detail are both showing. The detail check reads an `inDetail` field. The poster logging takes `posterItem.layoutInfo.type`. The item swap resets rotation through `setItemRotation(0.0F)`. Teardown clears five collections on `PhotoCanvasView`: `photoViews`, `pathViews`, `borderViews`, `iconViews` and `bitmapCache`. The ratio event calls `scrapbookLayout.updateRatio(...)`. Neighbouring code is already moving to the new vocabulary. The slider callback now writes `borderData.totalCount` and iterates `scrapbookLayout.scrapbookItems`.

I'll point each call site at the current member rather than adding compatibility shims on the collaborators. Shims would keep two names alive for one concept. The mapping I intend is:
- `exitDetail` becomes `resetToolBarState`
- `inDetail` becomes `filterShowing`
- `setItemRotation` becomes `rotate`
- `updateRatio` becomes `resizeAnimated`, with the same five arguments

Two spots need more than a rename. First, the poster type will come from `posterItem.dataItem.photoCount`. I should confirm this is the number the analytics expect; it probably matches what the old layout type carried. Second, the canvas teardown. I'll clear every collection the canvas holds now: `photos`, `editedBitmaps`, `originalData`, `dataList`, `floatImageViews` and `itemViewMap`. That way no bitmaps or view references outlive the activity. Missing one of the six would quietly leak.

The guards stay exactly as they are:
- the null check on `floatImageContainer`
- the `instanceof AdjustToolBarView` checks
- the empty-stack check before peeking
- the fallback to an empty `posterId` when `posterData` or its poster is null

I still need to check that `resetToolBarState` really leaves the detail view. It should not reset more than `exitDetail` did. I also need to check that `filterShowing` means the same thing the old flag did.

A test should pin down the following:
- back with adjust detail open closes the detail
- the detail-showing check follows the view's flag
- a ratio event resizes the layout to the given width and height ratio
- swapping items leaves rotation at zero
- after teardown, all six canvas collections are empty